When a track has no info, the fallback path that opens the track-info dialog does not clearly do what a null-TrackInfo lookup does. It should clear the pending lookup, scroll back to the top and flag the dialog as showing. Otherwise stale state can restart the lookup or break the dialog.

This runnable removes dialog 3 and blanks the fields. It then calls three helpers, access$5300, access$5500 and access$5100, whose purpose is unclear from their names. It also sets outer.showingTrackInfo. The activity's own inline null-info callback works differently. It clears currentTask and pendingTrackInfoItem, sets trackInfoScrollY to 0, sets trackInfoShowing and shows dialog 2. So this path probably does not set the flag the activity reads. I will not keep the opaque calls and guess at their meaning. Instead I will make each step explicit and match the inline callback.

I am adding a package-private clearTrackInfo() that clears the task and the pending item. I am also dropping private from showTrackInfo. That lets this runnable and the sibling callback classes that replace the anonymous ones call both directly. Then I assign trackInfoScrollY and trackInfoShowing directly. I still need to check that those fields are reachable from these classes. A test should check the state after run(). currentTask and pendingTrackInfoItem should be null, the scroll offset 0 and trackInfoShowing true. Artist, album, year and shoutcast should be empty, title and description should come from the item, and dialog 2 should be shown after dialog 3 is removed.